The OSS license screen has fallen out of step with the reworked settings and dependency-injection code. It still reaches the app's component and the settings dependency the old way, and it still names the old root view. It should reach them the way the other settings screens now do, so that it builds and opens as before.

Right now `OSSLicenseActivity` pulls its settings dependency by casting the result of `appComponent()` to `AppComponentImpl`. It then reads `settingModelProvider` and types the field as `SettingModel`. `getMainView` returns `binding.mainLayout`. The neighbouring `SettingUseCaseProvider` now reads `pDTApplication.applicationComponent` and casts it to the `AppComponent` interface, and the settings screens work with `PassCodeLockManager`. This activity should follow the same pattern rather than depend on the concrete implementation class.

I'll switch to the `applicationComponent` property with an `AppComponent` cast and retype the field as `PassCodeLockManager`. I'll keep the field name `settingModel` and the `settingModelProvider` lookup so that little else moves. I still need to confirm that `AppComponent` exposes `settingModelProvider` and that it yields a `PassCodeLockManager`. If it doesn't, `passCodeLockManagerProvider`, which `SettingUseCaseProvider` uses, is probably the right one. `getMainView` should return `binding.rootLayout`, but I need to check that the root in `activity_oss_license` really carries that id for the generated binding. A quick test should check that the screen opens, that `getMainView` returns the layout root, and that the dependency resolves without a cast failure.